The URI classes inherit from a base class called `a` with a nested type `b` and a factory method `a`. These names tell a reader nothing. I want descriptive names across all URI subclasses so the hierarchy is readable and maintainable, with no change in behaviour.

Today HTTPURI, FileURI and DirectoryURI all extend `a`, and their nested Type classes extend `a.b`. Each Type overrides an abstract method `a(scheme, authority, path, query, fragment)` that builds the concrete URI. The bodies are sensible. HTTPURI accepts only HTTP and HTTPS and throws InvalidDataException for anything else. FileURI keeps only the path. DirectoryURI keeps only the path and rebuilds the other components. The unclear single-letter names hide all of this.

I'll rename the base class to AbstractURI, the nested type to AbstractURIType, and the factory hook to create. Every subclass overrides these names, so the base class and all three subclasses have to change together, or the @Override annotations stop compiling. A plain rename leaves the method bodies untouched, including the HTTP scheme check and the identifiers 171, 169 and 170 passed in the Type constructors. Any other callers of the old names probably need a search. Tests should pin down that HTTPURI.TYPE still rejects a non-HTTP scheme with InvalidDataException, and that FileURI and DirectoryURI still keep only the path.